The metadata service interface has method names that say the wrong thing. For example, "resolveAlias" really registers a per-file progress listener, and "rename" really removes that listener. These names mislead everyone reading or calling the binder API, including this download connection. The methods should be named for what they do, and their call order and behavior should stay the same.

In this connection, I call resolveAlias(fileName, callback) to subscribe a ProgressCallback for one file, and I keep the UUID it returns as "alias". Later, in onComplete and in the catch block around subscribing, I call rename(fileName, alias). In the binder, that pair adds the callback to listenersByKey under the url and then removes it by key. Nothing is renamed. Other interface methods have the same problem: getCallerId/cancel manage global listeners, deleteFile removes a completion callback, and exists2 checks verification. I rename them all across the interface, the binder, the test and the other connection. Here that means addProgressListener and removeProgressListener. I also update the comment so it still matches the code.

Behavior must not change. The method names in the stub's transaction switch change, but the case numbers and parameter order stay fixed. So the binder protocol does not change; only the method names need edits. Everything else here stays as it is. The 0-of-0 first event still goes out first. The listener is still removed on completion and before the error is rethrown if subscribing fails. The existing tests that bind the service and receive events through the global listener should still pass with only the call names updated.